A context's location can be taken from the device's current position, but picking a contact and using that contact's postal address as the alert location is not possible yet. Users want to choose someone from their contacts, for example a friend's shop, and get a proximity alert at that person's address without typing it in. The location test should also cover this path, from the contact picker to an alert at the contact's geocoded address.

Today the location test in LocationTest chooses Cxt.CURRENT for the office context, clicks the contact button, saves with btnOK, and expects the alert at CORNER, so the contact button has no real effect. What is missing is a contact-based location choice. When it is selected, the contact button should start a picker. The result URI should be resolved to the contact's postal address, and that address should be geocoded the same way typed addresses probably already are, likely through the GeocoderStub. I'd rather reuse that geocoding path than add a separate lookup, so a contact's address ends up in the same proximity alert flow as any other address.

In the test I need a ContactsContract provider under Robolectric. I plan to register a ContactsStub with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and add "Ann" at "Bakery Street 1" with an addContact helper that returns the contact id. I'll then choose Cxt.CONTACT, click the contact button, and feed the next started activity back through shadowOf(edit).receiveResult with RESULT_OK and a Contacts.CONTENT_URI URI carrying that id. The test should pin down that the alert lands at BAKERY, which likely needs a matching entry in the geocoder stub. Deleting the context afterwards should still clear the alert. Cases still to think through are a cancelled picker and a contact with no postal address. In both, nothing should be saved as a location.